The class named `ApiService2` is misleadingly named. It only builds endpoint URLs from the config provider, yet it reads like a second API client. Rename it to `EndpointUrls` so that readers of view models, repositories and tests can tell what the dependency actually supplies.

Today `ContestMatchViewModel` takes an `ApiService2` as its fourth constructor argument and stores it in a field called `eventRepository`. The test helper `match(id)` in `ContestViewModelsTest` builds one with `ApiService2(configProvider)`. The same construction is repeated across many tests that wire `CommunityRepository`, `MyCommentsRepository` and `MediaUploadRepository`. The name says nothing about the class's role, and "2" suggests a leftover duplicate. I am doing a pure rename of the type and not touching behaviour. The alternative would be to wrap or alias the old class, but that would leave two names for one thing. The constructor still takes `configProvider`, and the parameter order of `ContestMatchViewModel` stays the same.

Every reference has to move together, or the build breaks. That means the production declaration, any DI bindings, and each test helper, including the `match` helper here. Renaming the `eventRepository` field is a separate concern, so I leave it as it is. No new test is needed. The existing view model and repository tests should compile and pass unchanged, which is enough to confirm the rename preserved behaviour.